The main screen tests no longer match how the app behaves. A photo taken with the camera is now handed back through a media-store content address rather than a plain file path. The doctor's header at the top of the main screen should stretch when the list is pulled down and spring back on release, but no test covers this. Some tests are also fragile: a login leaves a stray started screen behind, and scrolling a list to its end does not always reach the last row. The tests should match the app and cover the new header behaviour, so regressions are caught.

Today the photo test reads the camera intent's EXTRA_OUTPUT, takes its path with getPath, writes a picture there and returns RESULT_OK. The gallery half registers a one-picture Gallery provider inline, partway through that test, and keeps the picture's path in a static field. Name and title are looked up with main.findViewById, and scrollToEnd makes a single drag. After login the test only waits for the login screen to finish. The screen it started is probably still queued, so a later getNextStartedActivity can pick it up instead of what the test itself opened.

The camera output is now a content URI, probably one the app gets from the media store through a provider call. I need to confirm that against the app code. Calling getPath on such a URI yields "/external/images/media/N" and not a writable file, so the old test would write to the wrong place. The provider therefore has to answer calls, hand out new addresses, and later resolve an address back to a real file. It must also be registered before anything runs. That includes MenuTest, whose personal-info flow also takes a camera photo, so it goes in setUp in both classes.

I am replacing Gallery with one Media provider. It keeps a list of paths and gives each one the address content://media/external/images/media/ followed by its 1-based position in the list. Its call method registers the given path and returns the new URI under Intent.EXTRA_STREAM. Its query method returns the DATA column for the path behind the URI. onCreate clears the list so ids restart at 1 in every test. A single static path would not work once the camera and the album both produce pictures in the same test. The album picture moves under external storage's DCIM and is registered with Media.add. A takePhoto helper uses getNextStartedActivityForResult, resolves the output URI through Media.file, writes the picture and returns the result, so MenuTest can share it.

For login I drain the application's started-activity queue with getNextStartedActivity, since each test starts its own main screen. app() now returns Application so that shadowOf(app()) gives the application shadow; MenuTest's popup lookup uses it too. scrollToEnd repeats its drag up to five times and stops once getLastVisiblePosition equals getCount() - 1. One fling may not reach the end of a long list, and this needs no guess at row heights. The name and title are now found inside the rl_doc_pic header. Those ids probably also appear elsewhere in the view tree, and an unscoped lookup could match the wrong view.

The new header test pins down the stretch. A down event at y=10 on itemlist1 and a move to y=160 must leave the header's layout height at exactly its original height plus 100. The app probably damps the 150-pixel pull to that amount, and I need to check the factor in its code. After the up event and one second of idle on the main looper, the height must be back to the original. Reading getLayoutParams().height and not the laid-out height avoids depending on a layout pass.

The photo test still expects one picture in gv_img after the camera and one in gv_img2 after the album. That confirms both paths resolve through the shared provider. MenuTest's swipe-to-delete and the ConsultTest and AccountTest login refactors move alongside these changes, but this file only needs the helpers above to stay compatible with them.